The RSS fragment talks to the event bus and to app resources through names that are hard to follow. It imports an `R5` package, calls `EventBus.d().s(this)` and `EventBus.d().w(this)`, and reads layouts and strings from an `AppResources` class. Nobody can tell at a glance what these calls do, and they don't match the greenrobot EventBus API or the module's generated `R` class that Android code normally uses. The fragment should use the standard EventBus registration calls and `R` resource references, with no change in behaviour, so it is readable and consistent with the rest of the app.

Right now the fragment inflates `fragment_rss` in `onCreateView`, registers itself on the bus through `EventBus.d().s(this)`, and unregisters in `onDestroyView` through `EventBus.d().w(this)`. When an `RssLoaded` event arrives it either adds the items or shows a short toast for `INVALID_URL` or `NO_CONNECTION`, and each toast's text comes from `AppResources.string`. Because the bus methods are single letters, the register/unregister pairing has to be guessed from where the calls sit, not from what they are called. That makes the lifecycle hard to review. The same odd naming shows up in `TodoFragment`, `GuidebookOptionsActivity` and `PublicProfileView`, so this belongs to a wider cleanup and isn't a one-off.

I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Then `d()` becomes `getDefault()`, `s` becomes `register` and `w` becomes `unregister`, keeping both calls in the same lifecycle methods as now. Every `AppResources.layout` and `AppResources.string` reference becomes `R.layout` or `R.string`, using `com.sydato.android.R`. I'm renaming, not wrapping the old names in an adapter, because an adapter would keep the unclear names alive. The resource identifiers themselves (`fragment_rss`, `RSS_INVALID_URL`, `NO_DATA_CONNECTION`) stay exactly as they are.

The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation also needs `ThreadMode` to resolve from the greenrobot package, and I still need to check its import. The other modules have to be converted in the same way so nothing is left pointing at the old names. A test should check three things. The fragment is registered after `onCreateView` and unregistered after `onDestroyView`. An `RssLoaded` success adds the items to the view. The two error codes produce toasts with the expected strings.